The 2x2 calendar widget still refers to a helper type and a render-context field whose names no longer match the shared rendering API the other widgets now use. It should compile against that API and render the same as before, so all widgets stay consistent.

Right now this widget imports ChipConfig to build the per-cell configuration for the month grid. It passes the widget itself, fontScale, textColor, weekDayTextSize, today's DateTime, scanAccentColor, weekDayTextColor and vipEnabled. Before inflating the layout it also calls resetColor(renderer) on renderContext.image. The shared pieces have been renamed. The cell configuration class is now CalendarCellFactory. The render context exposes its image view as imageView, which is how the other widgets already reach it, for example sc.imageView.resetColor(renderer) and imageView.setColorFlag(...). Left as it is, this file would simply stop compiling.

The fix is a straight rename: swap the import and the constructor type, and use imageView for the resetColor call. The constructor arguments and their order stay exactly as they are. I am not touching how the grid compares cells against today, or any layout logic. I still need to check that the CalendarCellFactory constructor accepts the same argument list. A rendering test should confirm the 2x2 widget builds and that today's highlight and the weekday colours are unchanged.